The wallet history page (MyMoneyActivity) never leaves its loading view if its very first load fails, for example when the server is unreachable on open. The user is stuck with no way to retry. A failed first load should end the loading state, show the empty view (which reloads on a tap), and load the full history once the server is back.

In MyMoneyActivity's onError, a failed refresh (isRefalsh) only calls smoothListView.stopRefresh(). A failed load-more decrements pageNumber and stops the load-more. A first load also runs as a refresh, so stopping the spinner does nothing about stateLayout. The loading view stays up over an empty list. My fix is to call stateLayout.showEmptyView() in the refresh branch, but only when adapter.getCount() is 0. A failed pull-to-refresh over rows that are already loaded must keep those rows rather than swap in the empty view. Because the empty view reloads on a tap, the user gets a way to retry.

The current test opens the activity with the server up and waits for 10 rows before cutting the server. It then drives the header and footer by hand, so it never exercises a failed first load. I want to point kf.server at Await.NO_SERVER before building the activity. After that I hand the decor view, the saved address and the expected count of 12 to a shared Await helper that walks the failed loads and the recovery. That logic probably belongs where other screens can reuse it. The test still pins the final ordering: row 11 reads +1.00.